StrategyManager still carries old, roundabout code for simple things. It looks up the CardStrategy interface by its string name through a lazily cached static field, and that lookup is repeated in both init() and main(). It also builds a class name with a StringBuffer and writes out a fully qualified layout class that is already imported. This is noisy and easy to get wrong, and a typo in the string name would only show up at runtime. The code should say the same thing plainly, with no change in behaviour.

Right now init() and main() each contain the same block. They read the static cardStrategyClass and, if it is null, call Class.forName("quickLink.strategy.CardStrategy"), rethrowing a ClassNotFoundException as NoClassDefFoundError. Then they store the result and pass it to a new ClassFilter("quickLink", c, null). A class literal does all of this. CardStrategy is already used as a type in main (the curStrategy local), so referring to CardStrategy.class is legal here, and the compiler checks the name instead of leaving it to runtime. The manual cache exists only to hold that Class object, so the field can go away entirely with the lookup blocks. Before deleting it I should search the rest of the project for other uses of cardStrategyClass. It has package visibility, so something in the same package could in principle be reading it.

While I'm in the file I'll tidy two more spots. In initStrategyMap, classLongName is built with new StringBuffer("quickLink.strategy.").append(className).toString(), and plain string concatenation produces the same string more readably. In the scenario dialog, the FormLayout is created with the fully qualified org.eclipse.swt.layout.FormLayout even though the declared type is already the simple FormLayout, so the short name works.

None of this should change behaviour. The same filter prefix "quickLink" and the same interface class go to ClassFilter. The only difference is that a missing CardStrategy would fail at compile or link time rather than inside init. A test should confirm two things: after init(), initStrategyMap still discovers the same strategies, and selectStrategy still returns a CardStrategy instance, as main exercises now.